The two-decimal formatters fail on some inputs. A null string throws a NullPointerException instead of being treated as empty, and negative amounts between -1 and 0 come out malformed, like "0-.50" instead of "-0.50". Both the instance and static methods should handle these inputs.

Both formatStringToTwoDecimal and formatStringToTwoDecimalStatic test str.equals("") before str == null. A null argument therefore dereferences first and throws, and the null branch can never run. Swapping the operands lets || short-circuit, so null falls into the default: the instance method substitutes "0.00" and the static one returns "0.00". Non-numeric input should still throw NumberFormatException to the caller.

The second problem is the tmp == 0 branch, which prepends "0" because the DecimalFormat pattern probably drops the leading zero. The int cast truncates toward zero, so something like -0.5 also gets tmp == 0. Its formatted string starts with "-", and the prefix lands in front of the sign. Rather than change the df pattern, which other code may rely on, I keep the branch and insert the zero after a leading minus. One edge case to check: a tiny negative that rounds to zero may format as "-.00" and would become "-0.00". Tests should pin down null, empty string, -0.5 in both methods, and that positive fractions and values of magnitude 1 or more are unchanged.